When storage permission has already been denied, screens show different kinds of "please enable storage permission" prompts. The upload-image path in this fragment uses a different one from other screens. Every such screen should show the same prompt leading to system settings, so users get one consistent way to grant access.

In the two branches of this fragment that handle a denied storage permission, the code calls PermissionConstants.showPermissionHint. It passes the fragment activity, the upload-image message, request code 1002 and a null listener. Other screens do the same job through showPermissionTip, showPermissionDialog or openSettingsDialog. The cause is probably that each screen picked a helper at a different time, and the dialogs have drifted apart in look and behaviour. I am moving every caller to one helper, showPermissionSettingDialog. I am not choosing one of the existing helpers and keeping the others, because that would keep the ambiguity alive.

The new call keeps the same argument shape: activity, message, request code, listener. So each call site only changes the method name, and the message, 1002 and null stay as they are. Some other callers pass click listeners, so the helper must still honour a non-null listener. Whether the old helpers can be deleted still needs a look. A test should check that a denied permission opens the settings dialog with the right message and that the request code 1002 comes back to this screen.